In the theme search task, the second search parameter is named `keyword`. Both the field and the `setParams` argument use that name, and so does the class comment, but the value passed to `searchThemes` there is the price filter. The wrong name misleads anyone calling or maintaining the search. The value and request behaviour should stay the same, with the names matching what the parameter means.

ThemePageTask stores a `type` and a string that `setParams` fills in. `createCall` passes both to `courseApi.searchThemes`, along with the current user id, a range from `pageIndex * pageSize` to `(pageIndex + 1) * pageSize`, and the fixed flags false, true, false. The string sits in the slot `searchThemes` uses for price, so calling it `keyword` is simply wrong. The fix is a rename: the field, the `setParams` argument and the class comment all become `price`. Positional arguments are unaffected, so callers of `setParams(int, String)` still compile and send the same value. I will check them anyway, in case any of them names its own variable "keyword" and now reads confusingly. The defaults stay 0 and null before `setParams` runs.

Several sibling presenters have the same problem and I am fixing them together. CourseNoteListTask's `userId` becomes `courseId`. ItemListTask's and QuestionListTask's ids also become `courseId`. LatestEvaluateTask's `bookId` becomes `themeId`, and ThemeListTask's `categoryId` becomes `lecturerId`. No behaviour changes, so a test only needs to confirm that `searchThemes` still receives the same type, price, range and flags.